ConnSetupReporter still reads the task configuration's fields directly: the GPS-only flag, the task id under info, and the connection test interval. The config class is being encapsulated, so this reporter needs to use its accessors instead, with its behaviour unchanged.

ConnSetupReporter takes the result of findTask and uses ConnTestTaskConfig in three places. It reads config.gpsOnly to decide bGPSOnly. It appends config.info.id inside the "tsk{" block. It checks config.connTestInterval > 0L before using getConnTestInterval() as the minimum interval, and otherwise falls back to 3600000. That last spot is inconsistent: it reads the raw field for the check and then calls the getter for the value. The config type is moving toward accessor-only use, probably with its fields becoming private. So I am switching to isConnTestGpsLocationEnabled(), getTaskId() and getConnTestInterval() throughout.

The null checks and the fallback stay as they are. I still need to confirm that each accessor returns exactly what the field held. In particular, isConnTestGpsLocationEnabled() must mean the same as gpsOnly, and getTaskId() must not change the format of the id in the report string. Other callers of these fields elsewhere probably need the same treatment. A test should check three things: the GPS-only branch, the report's task id and interval, and the one-hour fallback when the interval is not positive.